The archive groups screen has explicit casts on values pulled from its lists, such as the selected tag id, folder, group and tag. The lists already declare what they hold, so these casts add noise and make a reader wonder whether the lists are really typed. A similar leftover cast sits around a string resource title in the media screen. Clean these up so the code reads plainly, with no change in behaviour: the same items are picked for the same positions, and the same dialogs and sheets open.

Right now the spinner's selection handler casts the result of `tagIds.get(selectedItemPosition)` to `String`. The folder delete prompt casts `folderList.get(position)` to `clsKlasorSema`. `itemDetailClick` casts `groupList.get(position)` to `clsArsivGruplari`, and `itemDetailClickArsivGrubuEtiketleri` casts `tagItems.get(position)` to `clsArsivEtiketleri`. Each cast matches the type of the field it is assigned to. If the lists are declared with those element types, and I need to confirm that in the field declarations, the casts do nothing at runtime. Removing them changes no bytecode behaviour. It just makes the types the compiler's job. If a list turns out to be raw, removing the cast stops the code from compiling, so the build itself is the check.

I am not touching the index logic. The comments already say the folder lookup holds only while `folderList` and `folderItems` are the same list, and that `selectedTagId` keeps its earlier value when `tagList` is empty. Those assumptions are worth a separate look, but they belong to a different change. Mixing them in here would hide a behavioural change inside a cleanup. The same kind of redundant cast wraps `getString(R.string.menu_pictures)` in `MedyalarFragment`'s `setTitle` call, so I drop it there too. Other files probably have similar leftovers worth sweeping in the same pass.

No new tests are needed, because behaviour is unchanged. A clean compile is the main check. A quick manual pass should also pick a tag, open a group's detail, open a tag's bottom sheet and open the folder delete prompt, to confirm each one still shows the right item.